The recharge screen shows a wrong coin balance whenever it has a real fractional part with a zero after the dot. For example, 3.05 shows as 3. Whole-number balances such as 120.0 should still show as 120, but any non-zero fraction must stay visible.

Right now the balance is turned into a string with String.valueOf on getConiCount(). If that string contains ".0" anywhere, everything from the first dot onward is cut off. The idea is to hide a pointless ".0", but the check is a substring test. It also fires for values like "3.05" or "2.005", which get truncated and under-report the user's coins. The cause is that the condition asks whether ".0" appears, not whether the fraction is made only of zeros.

I'm keeping the same truncation and only tightening the condition. The string must match a dot followed by one or more zeros and nothing else at the end. That way "120.0" and "5.00" still become whole numbers, while "3.05" and "0.5" stay as they are. A string with no dot is untouched, as before. I have not checked whether getConiCount can return a value whose string form uses exponent notation, such as "1.0E7". The new pattern does not strip those, so that still needs a look. Tests should cover "120.0", "3.05", "5.00" and a plain integer string.